The AF listener that ends the startup KPI record casts its token to `QName`, an XMP metadata class that has nothing to do with KPI recording. It also refers to the KPI enum through the `$`-joined name `CameraKpi$KPI`. This makes the code misleading and fragile. The listener should treat the token as the camera's KPI recorder and use the normal nested enum name, the same way the other KPI call sites in the app do.

Right now `FocusExposureLockAfListener` ends `TOTAL_STARTUP_W_CAF_O` in two places. One is the first-AF-result case and the other is the default branch, and both run only when `Util.KPI` is set. In each place it casts `token` to `com.adobe.xmp.impl.QName` and calls `endKpiRecord` on it. Nothing about an XMP qualified name suggests KPI recording, so the cast type is probably wrong. The KPI constant is reached through `CameraKpi$KPI`, which looks like a binary class name and not the Java source form.

The fix is to cast to `CameraKpiRecorder` and write `CameraKpi.KPI.TOTAL_STARTUP_W_CAF_O`. The import swaps from `QName` and `CameraKpi$KPI` to `CameraKpiRecorder` and `CameraKpi`. The same swap is going into `Camera`, `CameraPreviewFirstFrameListener` and a capture runnable. In `CameraPreviewFirstFrameListener`, `CameraApp.sInstance.getCameraKpi()` is now typed as `CameraKpiRecorder`, so that is the type the token should carry here too. I keep the branch logic and the handler post of `Mcf$$ExternalSyntheticLambda0(runnable, 12)` as they are. I still need to check where the token comes from, to confirm it really is the recorder instance, or the cast will fail at runtime. A test should drive both the first-result branch and the default branch with KPI enabled and verify that `endKpiRecord` gets `TOTAL_STARTUP_W_CAF_O` and the runnable is posted. With KPI off, the recorder should not be touched.